Three bugs in the event entity manager need fixing. First, TTL-based event cleanup never finds anything in practice: the comparison treats a TTL in days as if it were sixty times longer. Events with a configured TTL should become eligible exactly TTL days after they were last observed. Second, the method that obsoletes old NEW and acknowledged events for a cluster and event type value is transactional but marked read-only, yet it changes event state, so those changes may not be written. Third, assigning NEW events to a user skips events that currently have no assignee at all. Unassigned events should be assigned too.

The TTL query SELECT_EVENTS_PER_TTL adds et.ttl times 24 * 60 * 60 * 60 * 1000 to e.lastObservedTime and compares the sum with UNIX_TIMESTAMP() * 1000, so both sides are in milliseconds. A day is 24 * 60 * 60 * 1000 ms, and the extra 60 makes every TTL sixty times too long. I remove that factor. A test should insert an event whose lastObservedTime is just over ttl days old and one just under, and check that only the first is selected.

obsoleteNewAndAckEventsByClusterAndEventTypeValueAndBeforeDaysAgo is annotated @Transactional(readOnly = true), but it calls obsoleteEvents on the rows it loads. A comment even admits the method writes despite the flag. Depending on the transaction manager and Hibernate flush mode, a read-only transaction can skip flushing, so the state change is probably lost. I drop readOnly and trim the comment so it no longer excuses the mismatch. A test should call the method, clear the session, and reload the events to confirm they come back obsoleted.

The bulk assignment query ends with "assignedUser" plus either " IS NOT NULL" or "!=:username". In SQL, NULL != :username is unknown, not true, so events with no assignee never match when assigning to a named user. I could coalesce assignedUser to an empty string. But this is an entity-name query, not raw SQL, so an explicit "(assignedUser IS NULL OR assignedUser!=:username)" is clearer and ports between dialects. The format argument then carries the whole predicate instead of a suffix. The parentheses matter, because the predicate sits after other ANDed terms. The unassign case keeps its meaning as "assignedUser IS NOT NULL". The :username parameter is still bound only when the text contains it, and that check should still work because the placeholder is still there when username is set.

Tests for assignment should cover three NEW events: one unassigned, one assigned to someone else, and one already assigned to the target user. The update count should be two, and the already-assigned event should be left alone. Unassigning should still touch only events that have an assignee.